The multi-case suspend lambda class s_2 still types its continuations as the project's own ContinuationHandle. It is a SuspendLambda, and the surrounding coroutine code is moving to the standard Kotlin continuation type. That leaves this class out of step. Its create override and its constructors expect a handle type that the coroutine machinery probably does not pass. The entry point also casts the incoming continuation to that type, which can fail at runtime. The class should accept and return standard Kotlin continuations throughout, so it can be launched and resumed like any other suspend lambda.

Right now s_2 extends SuspendLambda and implements p_2 with arity 2. Both of its constructors take a ContinuationHandle and pass it to super(2, continuation). The first takes first, second, continuation and classId and sets L$0 directly. The second takes second, continuation and classId, stores second as argument and leaves L$0 null for create to fill in. The two-argument entry point switches on classId over cases 0 through 23 plus a default. Every branch casts its second argument to ContinuationHandle, calls create, casts the result to s_2 and runs invokeSuspend(Unit.INSTANCE). The create override itself is declared as taking and returning ContinuationHandle.

That typing is the problem. SuspendLambda's create, and whatever calls the lambda as a suspend function, deal in kotlin.coroutines.Continuation. Related code is being moved the same way. CoroutineTask, for example, now implements kotlin.coroutines.Continuation directly. Once callers hand in a plain Kotlin continuation, the cast in each branch of the switch would probably throw ClassCastException. On top of that, a create declared over ContinuationHandle probably no longer lines up with the method it is meant to override. So the mismatch is real and would surface the moment a body is launched.

I am going to replace ContinuationHandle with kotlin.coroutines.Continuation everywhere in the class. That covers the import, both constructor parameters, the casts in every branch of the switch, and the parameter and return type of create. The code suggests two other options. I could wrap the incoming continuation in a ContinuationHandle adapter at the entry point, or I could make ContinuationHandle extend the standard type. Both keep a second continuation type alive just to feed a base class that already speaks the standard one. An adapter would also split completion and context handling across two objects. Using the standard type directly is smaller and matches where the rest of the coroutine code is going. I am using it raw, as the Java code already treated ContinuationHandle, so the generics do not change.

The per-case behaviour should stay exactly as it is. The branches that cast first to a concrete type still do so: 8 to GroupBuyItem, 10 and 16 to FacetMap, 12 to PushSettings, 18 to RefreshEvent and 21 to TabName. The cast of create's result to s_2 is still valid, because create builds a new s_2 with the same classId. The second constructor still leaves L$0 null, and the existing comment still holds: create sets it before the body can run. Only the continuation's type changes, not how it is threaded through super.

Beyond this file, I need to check every place that constructs s_2 or calls its create. They must now pass a kotlin.coroutines.Continuation, not a ContinuationHandle. Any leftover imports of continuations.ContinuationHandle in those callers need a look. If nothing else uses ContinuationHandle afterwards, it can probably go. I also want to confirm that the p_2 interface and the SuspendLambda base both agree on the standard type, so that the override really binds.

A test should call the two-argument entry point for each classId, including one value that falls to the default branch. Each call should pass a real kotlin.coroutines.Continuation with a usable context and fail if any ClassCastException escapes. It should also check that create returns an s_2 carrying the same classId. For cases built through the second constructor, it should check that L$0 is set before invokeSuspend runs.